The dashboard challenge card doesn't work. Its presenter and its data holder are never filled in, so loading challenges fails on the first missing dependency instead of showing anything. The code also refers to the Kotlin and RxJava runtime through short, unclear names instead of their real ones, which makes it hard to read and to build. In addition, the joined-challenges request appears to send the club id and the user id in the wrong positions. The card should get its dependencies, compile against the real library names, and list the current user's joined challenges for their club.

Right now ChallengeCardPresenter declares clubFeatures, dataStorage, model, navigator, resourceRetriever and userDetails as plain public fields, and nothing marks them for injection. Every access is guarded by a null check that throws an uninitialized-property error. The first thing loadChallenges does is read clubFeatures, so unless something assigns these fields by hand, which I doubt, the card throws before any request goes out. ChallengeCard has the same problem with presenter, userDetails and clubFeatures. The model the presenter relies on carries challengeRequester and userDetails, and it needs the same treatment.

The fix I want is to let the dependency graph build these objects. I'll mark the presenter's fields with @Inject and give it an @Inject no-argument constructor so it can be provided. ChallengeModel becomes a small injectable class holding the ChallengeApi and UserDetails, and the card's fields get @Inject as well. I could pass everything through constructors instead. But the card is an Android view built by its own constructors, and the rest of the code already reads these as public fields, such as challengeModel.challengeRequester. Field injection keeps those reads as they are. The component that injects ChallengeCard still needs a look to confirm it has an inject method and provides ChallengeApi, ClubFeatures, ResourceRetriever and the navigator.

The second problem is the runtime references. The file calls kotlin.d.b.e, rx.i, rx.l, rx.g.b_2 and rx.b.b_2 with methods named a and b, and it's unclear what those names resolve to. I'll use the real names: Intrinsics.throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, Observable, Subscription, Action1, CompositeSubscription, map, subscribe and add. ChallengeSorter has to implement Func1 so that map accepts it. Its sorting call becomes CollectionsKt.sortWith, and it still sorts only when the list has more than one entry.

While rewriting the request line I noticed it calls getJoinedChallenges with clubId first and the current user id second. The comment says the request covers the user's club and the current user. I'm probably right that the API takes the user id first, so I'll swap the arguments, but I'll check the ChallengeApi signature before committing to that. If the order really is swapped today, the request asks for the wrong user in the wrong club, and the card shows wrong or empty results even once injection works.

The behaviour of the handlers stays the same. If challenges are disabled in clubFeatures, no request is made. A successful load sets the title with a count: "(3)" for three challenges, and no count for an empty list. An empty list calls showLoading for pro users and showPromotion for everyone else, and both slots are hidden. A non-empty list fills slot 1 and slot 2 as far as the list reaches, records challenge1Id and challenge2Id, makes those views visible again, and hides any slot with no challenge. refreshCard runs after every successful load. On failure, the card shows the plain title and the connection-error text, and hides both slots.

A test should check that getJoinedChallenges receives the current user id and then the club id, and that no call happens when challenges are disabled. It should also pin down the count text for zero and several challenges, the pro versus non-pro branch on an empty list, the slot handling for one and for two or more challenges, the stored ids, and the error path. A separate check should confirm that an injected presenter reaches loadChallenges without throwing an uninitialized-property error.